The view binding classes, including MediaPlayerTimelineBinding, look up their child views through a helper reached via androidx.cardview's R$style. That is an odd and unclear place for a view lookup helper, and it ties the bindings to an unrelated library. Lookups should go through the view binding library's own child-view lookup, with the same behaviour, so the bindings depend on the proper API and are easier to read and maintain.

Today the bind method in MediaPlayerTimelineBinding calls R$style.findChildViewById for player_elapsed_time, player_time_group, player_timeline and player_total_time. Each result is cast to TextView, Group or Slider, and the method breaks out of the missingId block on null. The helper being reached through a cardview style class is unclear and does not belong there. The view binding library already offers ViewBindings.findChildViewById with the same (rootView, id) shape, so I swap the import and the call sites. I leave the casts, the null checks, the id order and the missingId flow exactly as they are. That includes the Group, which stays required.

I won't write a local lookup loop or go through rootView.findViewById. Both would drift from what the generated bindings do elsewhere. The same swap has to happen in the other binding classes, such as DownloadListPageFragmentBinding, VpnClientItemBinding and OnboardingRaidSingleDiskFragmentBinding, and any remaining R$style import needs a search. The module probably needs the viewbinding dependency on its classpath, which I still need to check. A test should inflate a layout with all four ids and confirm bind succeeds. It should also confirm bind still fails with the missing-id error when one id, such as player_time_group, is absent.